The recharge balance shown to users is sometimes slightly wrong. A frozenBalance in cents should become its exact yuan value, e.g. 1234 gives 12.34, both as a Double and as a two-decimal string. Larger balances currently come out off by small amounts, so users see incorrect money figures.

Both getRechargeBalanceValue and getShortCutRechargeBalanceValue parse frozenBalance into a Long and divide it by 100F. Dividing a Long by a Float does the arithmetic in single precision, and only then does toDouble() widen the result. Float has about 7 significant digits, so larger cent amounts lose digits before the conversion. Even small values widen to things like 12.34000015258789 rather than 12.34. That noise shows up in the logged Double, and probably in whatever compares or displays it. The "%.02f" string can also round wrongly once the value is large enough. The fix is to divide by 100.0 so the whole computation stays in Double.

I'm keeping the existing Double return type rather than moving to BigDecimal, since callers probably expect Double and the documented 1234 → 12.34 example only needs double precision. The trailing toDouble() then does nothing, but it's harmless. A test should check that 1234 gives exactly 12.34 and "12.34", and that a large cent value keeps its last digits. It should also cover what safeParseLong returns for unparseable input, which still needs a look.